Assigning a reference on the audio background track chooser through the generic WidgetNode or ParameterTarget entry points does not behave as an assignment. Those overloads forward to the update path, and the matching update overloads forward to the assign path. A content widget set by id through the generic interface should land on the chooser as a plain assignment. Callers that only hold a WidgetNode depend on this.

In AudioBackgroundTrackChooserWidget, the generic assignReference(WidgetNode, …) casts to AudioTrackChooserNode and then calls updateReference, while the generic updateReference calls assignReference. The ParameterTarget pair has the same swap. Every caller going through the generic interfaces gets the other operation. I fix the forwarding so each generic overload calls its own typed counterpart: assign to assign, update to update. Keeping the cast and delegating is the pattern the class already uses, so I don't rewrite the bodies. I also fix the ParameterTarget pair, because leaving it crossed would keep the same bug on the other entry point. Other descriptors with the same shape probably need a look for the same swap.

The test calls assignReference on INSTANCE12 with the chooser cast to WidgetNode, so the WidgetNode overload is the one resolved. It uses id 7598 and a second AudioTrackChooserNode as the content value. It then asserts with assertSame that getProperty7598 returns that exact object. I update the class javadoc to mention the track chooser's content widget.